A user who has registered but has not yet given the data-storage consent appears logged out in the drawer. Registration alone should show them as logged in. Consent should still gate only favourites. Otherwise the drawer contradicts the account state and invites a pointless second login.

The drawer presenter already enforces two rules: favourites need a registration and then the data-storage consent, and the review prompt appears from the third app start on. The logged-in display probably reads the same combined "registered and consented" state that gates favourites. That would explain why a registered user without consent is shown logged out. I want the user row to depend on registration only, and the consent check to stay where favourites are opened. The existing favourites flow, which runs openLoginPrompt, then requireCustomer, then openFavorites, must not change. I would rather split the two conditions in the presenter than loosen the favourites gate, because that gate is still wanted.

In DrawerPresenterTest I add a case built with presenter(true, false, 0), which I read as registered, no consent and zero starts. It creates the presenter, attaches a proxy DrawerView that records each method name with its second argument, and idles the main looper. The only call must be "showUser true". This pins the logged-in flag to true. It also checks that with zero starts no review prompt or other view call slips in. I also update the class comment to name the rule.